The horoscope stories adapter sets up its video player and handles player events with bare numbers: a screen mode of 1 and user-action types 0, 2, 3, 4 and 6. Nobody reading the adapter can tell which action means "start", "pause" or "resume" without checking the player library. The same kind of literals are being cleared out elsewhere in the app. Behaviour must not change.

Right now the adapter calls jzVideoPlayer_horovideo.setUp with the proxied video URL, the literal 1 as the screen mode and an empty title. In the JZUserAction listener it sets isStoryOpen when type equals 0. It then reads the current player state when type is 0, 2, 3, 4 or 6. All of these numbers are probably the library's own constants. I want the library's names in their place: JZVideoPlayer.SCREEN_WINDOW_LIST for the screen mode, and JZUserAction.ON_CLICK_START_ICON, ON_CLICK_PAUSE and ON_CLICK_RESUME for 0, 3 and 4. I am not declaring local copies, because the library already owns these meanings. I still have to confirm that each constant holds exactly the value it replaces. If one does not, the start check and the state read would quietly fire on different events.

For now I am leaving 2 and 6 as numbers, and setVideoImageDisplayType(1) too. I have not yet settled which library names those match. JZUserAction may need an import in this file. The other screens are making the same kind of swap: NOTIFICATION_COUNT_TAG for tag 200 and Constants.VIEW_MANTRA_REQUEST for request code 700. A check should pin down two things. Tapping start on a story video still sets isStoryOpen. The same set of event types still reaches the state read.